Tab cards on the tabs screen never show the page's icon. The card has a slot for it, but the browser never stores an icon with the tab, so every card looks the same apart from its title and preview. That makes it hard to pick out a tab at a glance when several are open. The tab card should show the icon of the page open in that tab. The icon often arrives after the page has finished loading, and it should still show up. A stale icon from an earlier page must not carry over to a new one.

Today saveCurrentTab in BrowserViewModel copies the tab with its title, urlToOpen, originalUrl, the WebView's saved state bytes and lastUpdateTime, then hands it to TabManager.updateNewTab. It never sets favIconFileName, so the tab card has nothing to load. The view model also has no way to get an icon. The NavigationListener interface covers page start, progress, new-tab requests and URL changes, but not icons. The fragment's WebChromeClient forwards progress and not onReceivedIcon, so the bitmap the WebView delivers is simply dropped.

I'll add onReceivedIcon to the listener, have the fragment's chrome client forward non-null icons to it, and keep the latest bitmap in a private pageIcon field on the view model. I clear pageIcon in onPageStarted so a new page never gets the previous page's icon. In saveCurrentTab, when there is an icon, I write it as a PNG into a "favs" directory under filesDir (creating it if needed). The file is named tab_ plus the tab id, and I store that file name as favIconFileName. The card probably resolves the name against that same directory. This needs a look, but it is why I keep to favs/tab_ID and not some other path or an embedded blob. Because the file name is stable per tab, Picasso would serve a cached bitmap for a tab whose icon changed. So I invalidate that file in Picasso after each write.

Timing is the awkward part. On a device the icon usually comes after onPageFinished, so the normal save may already have happened without it. When an icon arrives I therefore save again straight away, but only when pageState is UnFocusNLoaded, the current URL is known and not an about: page, and hasError is not true. Those are roughly the situations where a normal save would run anyway, and I want to avoid writing tab data for error or blank pages. If the icon arrives mid-load, the ordinary save at the end picks up pageIcon. A null icon leaves favIconFileName null, which the card presumably already handles. Writing the file happens inside the suspend save, launched on viewModelScope. I should check which dispatcher that runs on, but icons are small.

Other pieces to touch are the imports for File and Picasso, plus the fragment override. Nothing in the tabs adapter should need to change if it already loads favIconFileName.

A test should open a page, then fire onReceivedIcon on the WebView's chrome client after load with a 16-by-16 bitmap. It should then wait until the single stored tab has a non-null favIconFileName. Finally it should open the tabs screen and check that the first card's ivSecondary shows a bitmap 16 wide. That pins down both the late-icon save and the card actually reading the file.